When a user switches community from 我的 → 我的社区, the main tabs should fully follow the new community once the user is back on them. Every tab header (news, main, 便民 and 邻里) should show the new city and community name. Tapping the 邻里 header should open the new community's introduction. The door-page ad carousel should show only the new community's ads, and a tap on an ad should be counted against that ad. A half-switched screen shows the old community's name, intro or ads, which misleads residents and skews ad click counts.

The header and ad tests already cover each tab's title, the community-intro screen and ad taps, but only for the community a user logs in with. Nothing checks what the tabs show after a community switch. The headers and carousels are probably filled when the fragments are first created. If so, choosing another community in the list would not refresh them, and I still need to check how each fragment loads its header and ads. I want a test that pins down what the user should see after a switch.

The switch has to follow the real lifecycle. I log in as 13800000004, who has two communities, and tap btn_mana_asset on the MeFragment. Then I pause the tabs screen before following into the community list, as Android would when another activity covers it. I wait for lv_list to show two rows and pick the second. After that I wait until the list activity has started something, which tells me the selection has gone through. Only then do I resume the tabs. This way the refresh has to happen when the tabs come back. Anything that updates only while the tabs are in the foreground, or only at creation, would fail.

Next I check each of NewsFragment, MainFragment, BianminFragment and LingliFragment. Every tv_tel has to settle on "沈阳  翠湖小区", with two spaces, which matches how the headers already join city and community. Then I tap title_layout on the 邻里 page and expect the intro extra to be "翠湖小区物业". That shows the intro text is reloaded as well, not only the visible name. For the carousel, main_pager on MainFragment should end with an adapter count of 1, since 翠湖小区 has one ad. A tap on that page's img should record one click for ad 7. This catches a pager that still holds the old community's ads or sends the old ad's id.

Everything is network-backed, so I use waitFor for the list, the headers, the carousel and the click count instead of asserting right away. The test needs imports for Activity, ListView and MeFragment. The app-side fix probably means reloading the headers and ads when the tabs resume after a community change. That belongs with this test, and the door-list side of the same switch is covered separately in the doors tests.